The test base's logIn() can hand back the login screen instead of the main screen, because the check-in's toast satisfies its wait before the login reply arrives. Tests work around this with several near-identical helpers, some in the base class and some copied into individual test classes. Login should reliably land on the main screen so tests can just call logIn() and cast the result.

The base class has two helpers papering over the same race: logInToMain() waits until the screen is no longer a LoginActivity or has a pending started activity, then follows it. mainScreen() does nearly the same but returns a MainActivity. ShipmentDropFragmentTest and CollectionFragmentTest each keep a private logInToMain() with the same comment. FieldTestCase repeats the whole splash-and-login sequence by hand. The cause is that logIn()'s wait can end on the check-in's toast rather than on the login reply, so callers can't trust what it returns.

Rather than keep these wrappers, I want logIn() itself to wait until the login screen has actually started the next activity and to return that screen. Then callers that need the main screen write (MainActivity) logIn(), and a failed cast surfaces the problem directly. With mainScreen() and logInToMain() gone, the MainActivity and LoginActivity imports in the base class are unused and should go too. All callers need updating: the fragment tests, AutoCheckoutServiceTest, MainActivityBadgeAndSyncTest, and FieldTestCase's logInAndDismissDisclosure, which still has to see the prominent-disclosure dialog right after logIn(). The existing tests that cast straight to MainActivity are what should pin this down. I'd also check whether other logIn(user, password) callers expect to stay on the login screen after a refused login, since a stricter wait could hang there.